The share-app button in the share dialog calls a support-library share builder through unclear single-letter names (br.a_2.a, .b, .a, .c) and an odd import. I want it written with the real, readable share API, the same way the dashboard's shareApp does, so it can be understood and maintained.

Right now ShareAppListener.onClick builds a share intent by chaining br.a_2.a(soundControlsActivity).b(link).a("text/plain").a(title).c(), importing android.support.v4.b.br. The link is the Play Store details URL plus the running package name, and the app name is the chooser title. Only afterwards is the dialog dismissed. The names are unclear, so anyone reading this has to guess which call sets the text, the type, or the title, and which starts the chooser. The dashboard is getting the same cleanup, so this class should match it.

I'll import android.support.v4.app.ShareCompat. Then I'll swap each call for ShareCompat.IntentBuilder.from, setText, setType, setChooserTitle and startChooser, keeping the argument order and values. dialog.dismiss() stays after the chain, as the comment requires. Behaviour should be unchanged. A test should check that a click starts a chooser whose inner intent has type text/plain, carries the package-based link as its text, has the app name as its title, and that the dialog ends up dismissed.